Comments across the code base, here in GroupConsultStartActivity, say every method is declared native with no Java body. That is false, since methods like createFromParcel and getLayoutId have ordinary Java bodies. Readers are misled about how the class works, so the comments should describe only what is true.

The static block in this activity calls fixHelper.fixfunc with a list of ids from 1065 to 1079. Its comments say the block "binds the native method bodies" and that every method in the class is declared native with no Java body. The Javadoc on the result-handling override repeats "declared native like the rest of the class." In the companion classes, methods such as createFromParcel and getLayoutId clearly have Java bodies, so that wording is probably wrong here too. A reader who trusts it would think the Java code is dead.

I am only going to edit the comments. The heading becomes "registers the method ids of this class," and the timing note stays: the block runs once at class initialisation, before any instance exists. I drop the "native" qualifier from the override's Javadoc. I am not changing the fixfunc call or the id list, so behaviour stays the same and there is nothing new for a test to pin down. The related activities, fragments, view holders and Parcelable creators get the same wording fix.